Requests whose Authorization header is not a Basic credential, or whose decoded credential has no colon between userid and password, are not cleanly rejected today. Such requests should fail authentication with the usual "Authentication failed!" result rather than being mis-parsed or erroring unexpectedly.

Right now, whenever an Authorization header is present, the code drops its first 6 characters on the assumption that they are "Basic ", then Base64-decodes the rest. A header using another scheme, or one shorter than 6 characters, still goes through that path and yields garbage or an error. I want to check the prefix before decoding. I'll use regionMatches with ignoreCase so that "basic " or "BASIC " still works, since scheme names are case-insensitive. If the header is not null and the prefix doesn't match, I set message to "Authentication failed!" and ret to false. Headers shorter than 6 characters fail regionMatches, so they are rejected too.

After decoding, authorization.indexOf(":") can return -1. The later split at pos would then probably throw an index exception, or quietly give a wrong userid. I throw an IOException there instead. The decode step already sits in a block that appears to expect IOException, so this case should end the same way as a bad Base64 payload. I still need to confirm how that catch sets message and ret. Tests should cover a "Bearer" header, a lowercase "basic " header, a header shorter than 6 characters, a token without a colon, and "user:pa:ss", which should still split at the first colon.